The patent crawler has two problems. First, it can move a year's zips into that year's subfolder while Chrome is still downloading some of them. Those partial files either miss the move or end up in the folder of the next year. Second, the Chrome session it opens is never closed. This happens both after a normal run and after a failure, so the browser and its driver keep running.

The wanted outcome is that each year's folder holds only that year's complete files, and that the browser always closes when the crawl ends, whether it succeeds or not.

Today the constructor sets up the driver and the download folder, opens the first year's page, and then loops. Each pass runs dowloadYear, then moveToYearFoleder, then goToNextYear, until it passes the end year or the current calendar year, whichever is smaller. dowloadYear clicks every zip link and ends with a pause, after which the move runs at once. Nothing checks whether Chrome has actually finished writing the files. For large zips the pause can run out first. A file that is still in progress carries a .crdownload name in the download folder, so the move either skips it or leaves it to be swept into the next year's folder. That breaks the rule the loop's comment states: zips from two years must not share a folder. Lengthening the pause would only guess at download time. Polling the real state of the folder is what tells me the year is done.

So at the end of dowloadYear I list the download folder from PATHTODOWNLOADPATENTS, keeping names that end in .crdownload. While that list is not empty, I wait one second and check again. I pause with this.wait, which probably matches how the method's existing pause is done; I need to confirm it runs inside the monitor that wait requires. I catch an interrupt and print it, as the code nearby does. The check relies on setUpDownloadFolder having created the folder, because File.list gives null for a missing directory.

For the browser, I wrap everything after setUpDownloadFolder in try/finally and call driver.quit in the finally block. Putting quit only after the loop would skip it whenever a page load or click throws. The WoS crawler gets the same treatment with its tearDown. I also update the class comment.

A test should check two things. First, a lingering .crdownload file holds the move back until the file is renamed. Second, the browser is quit after a failed navigation as well as after a finished run.